The composable lambda classes, ComposableLambdaGroup among them, implement project-local callback interfaces with unclear names (d41, n31, p31). Their entry method is h, and they return a local unit object (it3.a). Kotlin code, and the Java lambdas that already return Unit.INSTANCE, cannot pass these objects as ordinary Kotlin functions, and readers have to guess what each interface means. These callbacks should be standard Kotlin function types of the matching arity, invoked the usual way and returning Kotlin's Unit. Each body's behaviour and return values, including its null returns, must stay the same.

ComposableLambdaGroup is one two-argument callback implementing d41. Its h(Object, Object) switches on switchIndex. Cases 0 to 18 each cast the three captured values to their own types, and any other index runs a default body. The captured callbacks are cast to n31 (no arguments) or p31 (one argument), and the effects built in case 18 are cast to d41 before going to v34.n. Every body returns it3.a, except the unmatched theme-ordinal paths in case 1, which return null. So the class speaks its own function dialect: d41, n31 and p31 are arity-2, arity-0 and arity-1 function types under unclear names, and it3 is a unit value. Nothing in Kotlin code recognises these types.

The fix is to use Kotlin's own types, Function0, Function1 and Function2 from kotlin.jvm.functions, along with Unit.INSTANCE. The class implements Function2, and h becomes invoke, because that method name is what the interface requires. I could instead keep d41 and make it extend Function2, or wrap instances in adapters where they cross into Kotlin. Both leave two names for the same concept and add indirection or allocations on composition paths, so I replace the types directly. Every cast to n31, p31 or d41 becomes a cast to the matching Kotlin type, and the local unit becomes Unit.INSTANCE. The null returns in case 1 stay as they are. I also update the class doc comment so it describes invoke.

The risky part is the casts on values read back from the composer. Several bodies take composer.K(), build a new object when it is the empty marker, store it with h0, and then cast it. Examples are ContextActionLambda and SettingsActionLambda cast to Function0, ButtonActionLambda passed to w74.e, CallbackLambda passed to gf1.G, and i34 passed to v34.n. Each of those classes must now implement the Kotlin interface. Otherwise the cast fails with a ClassCastException at composition time, not at compile time. I still need to check each of them. In case 3, content.h(composer, 0) becomes content.invoke(composer, 0), so whatever type content has must expose invoke. Probably it is a Function2 too, but I need to confirm.

The callee signatures have to agree as well: cx2.y, gf1.G, gf1.c, tc4.c, w74.e and v34.n all receive the retyped values. They need to accept Function0, Function1 or Function2 where they used to take the local types, or the casts compile but the calls do not. The case-18 constructor takes a Function0 action. Its argument order stays colors, text, action, while case 18 reads the action from captured2 and the text from captured3. That mapping has to survive the change.

The same conversion applies to the sibling classes. ActionComposableLambda, SectionContentLambda, ThemedContentLambda and NavTabSlotLambda move from d41 and h to Function2 and invoke. ComposeScreenLambda moves from e41 and g to Function3 and invoke, and its captured n31 and p31 values become Function0 and Function1. SectionContentLambda already builds a Java lambda returning Unit.INSTANCE for its onClick. Once that variable is a Function0, the lambda and the declared type agree without any bridging.

A test should call ComposableLambdaGroup through the Function2 interface for a few representative switchIndex values and check that the result is Unit.INSTANCE. It should cover one index outside 0 to 18 to confirm the default body still runs. It should build a case-18 instance through its dedicated constructor and check that the action is read back as a Function0 from the expected slot. It should also pass a non-null value of the wrong type for some case and confirm the ClassCastException still surfaces when invoke runs.